On the recommend list, a row for a course that is on sale shows its stop-time field even though the countdown already tells how much time is left. The stop date should stay hidden on such rows, so the row shows only the countdown and not both.

The recommend test already checks that an on-sale row's tv_stop_time text matches the day, hour and minute countdown pattern, and that the row shows the date and the "已报名" count. It never checks whether tv_stop_time is visible. So the field probably appears on screen for on-sale rows, either from the layout default or from the adapter setting it visible for every row. I want that view to be GONE once the course is on sale. The countdown text should still be filled in, because the existing pattern check on its text must keep passing. I will make the visibility follow the sale state in the row binding rather than change the layout default. Rows that are not on sale may still need the field, so I still have to check which row types rely on it.

The test should assert View.GONE on tv_stop_time for the on-sale row, next to the existing text checks. The follower-count checks on the face-to-face and combo rows should stay unchanged.